The view binding classes, ButtonRecyclerBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a in package S1) say nothing about their purpose. Readers can't tell what contract the bindings fulfil or what the lookup does. They should use the standard AndroidX view binding interface and child-view lookup, so the code reads like ordinary Android view binding.

Right now ButtonRecyclerBinding implements S1.a_2 and resolves each child through b_2.a(v, id). It checks button, list, title and subtitle in that order. Each lookup is cast to its declared type and null-checked before the next. The same pattern shows up in AddProductToMemoBinding, ProductPageBinding and FragmentHomeBinding, some of them with fully qualified S1 references. From the call sites, a_2 is probably the binding interface and b_2.a a find-child-by-id helper. I'd rather switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById than rename the S1 types, because the standard library already names both concepts and tooling understands them.

The change should be purely mechanical. The check order decides which single missing ID the message reports, so it stays as it is. The casts stay, and so does the constructor argument order, where title and subtitle are both TextView and could be silently swapped. I still need to confirm that findChildViewById returns null for a missing child just as b_2.a does, that the viewbinding dependency is available, and that nothing else still needs S1.a_2. A test should bind a layout missing one child and check that the reported ID matches the first missing one in the same order as before. It should also check that a complete layout fills every field correctly.